When the force layout model prepares its nodes and meets a node that has no record yet, that node's center seems to be counted twice in the position statistics. This skews the spatial sums and the averages taken from them. Each node's center should be counted exactly once, whether or not its record already existed.

The loop over graph.nodes() looks up a NodeRecord in nodeMap. If there is none, it makes one with createEdgeInfo and stores it. Then, for every node, it adds the spacing to totalLength and its square to totalLengthSquared, takes getCenter(), and feeds the center into xStats. By my reading, the constructor of a new record already adds its center to those sums. That would explain the double count: the loop adds the same center again.

My plan is to keep the spacing totals unconditional and to skip only the center step for a record made in this pass. I track this with a created flag, and after the length sums I continue when it is set. Nodes that already had a record still feed their center as before. The other choice, taking the sum out of the constructor, would touch every place that builds a record, so I avoid it. I still need to check that nothing further down in the loop body, past the center handling, has to run for new nodes, because continue skips all of it. A test should prepare a graph of fresh nodes and confirm that xStats holds each center once. It should also show that a second pass with the records already present gives the same sums.